The shotgun-style multi-arrow shot is broken. Each extra arrow flies at roughly half the bow's speed and veers oddly, so pellets fall short and miss. Each pellet should keep the full shot speed and scatter evenly around where the player aims.

Right now, for each of the `cargador` pellets, I take the bow projectile's velocity and combine it with `Vector.getRandom()` via `getMidpoint`. That gives (v + r) / 2, so every pellet ends up with about half the shot's speed. `getRandom` yields components in [0, 1), all non-negative. The offset therefore always pushes toward positive x, y and z, not around the aim. That explains both the weak range and the lopsided spread.

I'll recenter the random vector by subtracting (0.5, 0.5, 0.5), which gives components in [-0.5, 0.5). I'll add that to a clone of `provel`, so the shot keeps its full velocity plus a symmetric jitter. Cloning matters because `add` mutates in place and `pro`'s own velocity object mustn't be altered. A scale factor is an alternative, but the midpoint is what halves the speed, so straight addition fits best. A test should check that pellet velocities average near the original and that the deviations stay within ±0.5 per axis.